The adapters that cache user profiles, MessageSystemAdapter and InviteFriendlyAdapter, share a plain HashMap between a background fetch thread and getView. Each call site wraps the map in its own synchronized block, which is verbose and easy to forget at the next access. The caches should be thread-safe in themselves, so callers can read and write them directly and behaviour stays the same.

In MessageSystemAdapter, downLoadUser runs off the UI thread. It puts each fetched VelremexUser into `map` and then sends RELOAD. getView reads the same map. Today both sides lock on the map with a synchronized block around single get and put calls. The safety rests on each caller remembering to do that, and the field's documentation already says other code reads and fills it. I plan to move the locking into the map by wrapping it with Collections.synchronizedMap and declaring the field as Map. Then the inline synchronized blocks can go, and a plain `map.get(userId)` or `map.put(userId, vcard)` is enough. Each access is one operation, with no iteration or check-then-act sequence. So the wrapper's per-call lock gives the same guarantees as the manual blocks.

I could use ConcurrentHashMap instead. The synchronized wrapper keeps the existing HashMap and its semantics, such as allowing nulls, so it is the smaller step. The "fetch again until stored" behaviour in getView does not change. InviteFriendlyAdapter's friendsDetail gets the same treatment so the two stay consistent. Any future code that iterates either map still has to lock on it by hand. A test should concurrently put from a worker thread and get from the main thread, and confirm that entries appear and that no exception occurs.